The link tests and the device tests each carry their own private, identical proxy-based listener recorder. Each copy turns every listener call into a string holding the method name and, for a single argument, that argument. Any fix to this recording now has to be made twice, and the two copies can drift apart. I want one shared recorder in the common test support code that both suites use. It must keep the same recorded strings, so that assertions such as checking for "showBodyDownLoad" keep working.

Right now ShipCoreLinkJobsTest and ShipCoreDeviceJobsTest each define a private generic `recorder(Class<T>)`. It builds a `java.lang.reflect.Proxy` for the interface. For the `Object` methods it answers `equals` by identity, `hashCode` with `System.identityHashCode`, and anything else (that is, `toString`) with "recorder". Every other call appends the method name, plus ":" and the argument when there is exactly one argument, to the test's `calls` list, and returns null. Both copies capture the instance field `calls` implicitly. That is why they can't simply be lifted out as they are.

I'll move the method into ShipCoreTestSupport as a static `recorder(Class<T> type, List<String> calls)` and pass the list in explicitly. ShipCoreTestSupport already holds the shared waiting helper, and its doc comment gets updated to say it also records listener calls. A base class would also work, but both suites already call ShipCoreTestSupport statically, so a static helper fits. The body stays byte-for-byte the same, so the recorded strings don't change. Returning null is still only fine for void or reference-returning listener methods. A non-void primitive return would throw, which is the same behaviour as before. In the link test, the `java.lang.reflect.Proxy` import goes away. The call sites change to pass `calls`: the `ConnectStuffListener` registration and the `RtspUsbManager.OnStartCallBack` listener. The device test needs the same edits for the activation, firmware-view and dialog listeners.

There's no new behaviour to test. The existing tests pin the change down through their `calls.contains(...)` checks, which prove the shared helper records into the list passed in. Separately, the upgrade download test's duplicated `checkAllWithNetWork` listener gets folded into a small `check` helper in the same spirit.